The locations screen's presenter no longer compiles against the shared base and model types. The way it reaches its attached view and an area's child areas has been renamed elsewhere. Code-based location lookup, the invalid-code toast and finishing the screen must keep working.

The presenter reaches its attached screen through `view` in three places. It uses it to show the invalid-code toast when no area matches, to report a matching area through `onLocationSelected`, and to call `finish` in the else branch. `findAndSelectArea` walks the tree depth-first, and it recurses into `area.getItems()`. Elsewhere the activity and the fetcher now read the presenter's view as `presenter.value`, and the activity and the list fragment read an area's sub-areas as `children` rather than `items`. So the presenter has to follow. Its base probably exposes the attached view as `value` now, though the base class still needs a look to confirm that. I only rename the accesses and keep the null-safe calls, because the view can be detached.

The search logic stays exactly as it is. It checks each area's id before descending, so a parent is checked before its children and its children before its next sibling. It returns from the current level at a match, though enclosing levels keep searching, and `areaFound` gates the toast. The toast still only fires when the list is non-null. A test should check that a code matching a nested child selects that child. It should also check that a code with no match shows the toast, that a null list shows nothing, and that a null view crashes nothing.